In the playlist bottom sheet, tapping "add to playlist" tells the update listener that "play later" was clicked, so callers respond to the wrong action. Separately, the sheet's background `service` is never shut down when the fragment goes away, so its resources outlive the sheet.

In PlaylistBottomSheet, the add-to-playlist click handler checks the subscription through LoginManager, launches AddToPlaylistActivity for playlistInfo.id, and then calls updateListener.onUpdate with CLICK_PLAY_LATER. That looks like a copy from the play-later handler. Any listener that switches on the action code treats this tap as "play later". The fix is to report CLICK_ADD_TO_PLAYLIST instead, with the same empty string argument and the same null check. I still need to confirm that constant exists and that listeners handle it, since some listener might have started relying on the wrong code.

The fragment also holds a `service`, probably an executor, that is never shut down. onDestroyView only unbinds the Butterknife binder, and that call may run once per binding. I'll add onDestroy and call service.shutdown() there. I'm not putting it in onDestroyView because the view can be recreated while the fragment instance lives on, and a shut-down executor can't be reused. Tasks already queued can still finish, but new work will be rejected after onDestroy. A test should check the action code the listener receives.